The woodcutter scenario no longer fits the shared scenario framework. Its sibling scenarios (digging, mushrooms, mowing) now use the common action, spine and event packages and a single set of lifecycle hook names. The woodcutter still overrides old hook names and pulls in an unclearly named helper for its chop count, so it drifts out of step with the base class and is hard to read. Please bring it in line, so the base class drives it through the same lifecycle as the others. Its behaviour must stay the same: the walk-animation overrides, the chop sequence, firewood creation and collection.

GrandpaWoodcutter extends BaseScenario but overrides hooks under names that no longer match the other scenarios. These are chooseWalkAnim, startScript, setUp, chooseNextState and createFirewood, plus stateName and play() on its inner actions. The digging, mushroom and mower scenarios now override resolveWalkAnim, startScene, chooseNextAction, removeListeners and tick, with start() on their actions. Their imports come from app.actions, app.spine, app.events and app.core. This file still imports from app.action, app.actor and app.event. If the base class has moved to the new names, these override declarations stop compiling, or worse, the base lifecycle never calls the woodcutter's logic.

I map each hook by what it does, not by its old name. chooseWalkAnim becomes resolveWalkAnim. Its return type becomes String? to match the nullable signature the siblings use, and the body stays the same: "rotation/0" for choop_wood_finish and choop_wood_collect, otherwise defer to super. startScript becomes startScene, since it queues the whole action sequence. setUp subscribes to the event bus and registers the "firewood" actor, so it becomes registerListeners. The siblings' unsubscribe hooks became removeListeners, which fits registerListeners as the subscribing counterpart. I still need to check that BaseScenario declares registerListeners. chooseNextState becomes chooseNextAction and stays empty, because every action is queued up front. createFirewood builds the hidden firewood SpineActor, and onCreate looks like the base hook for that. I should confirm it runs before startScene uses the actor. In the inner classes, stateName turns into a getName() override and play() into start(), matching ShowMowerAction.

The chop count calls j_2.d with the scaled level and 8. The name is unclear. The comment about level 0.5 giving 9 fits it taking the larger of two ints, so 8 acts as a floor. Before I swap in kotlin.math.max, I want to confirm that reading from the helper's body, because the count of chop actions depends on it. I'll rewrite the comment to name max directly.

EventBus.EventListener is now generic. The siblings implement EventListener<Any?>, and I plan <Any> here. I need to check that the bus never sends null payloads to this listener, or else widen it to Any?. The listener method's signature has to match whichever I choose.

The other imports move to app.actions, app.spine and app.events in the same way. Platform, ColorMath, Vector2, SceneHelper, ActorScript and ScriptController keep their current paths. The rs.lib.mp.spine imports stay as they are. Every subscriber of EventBus and every subclass of BaseAction across the project has to follow these renames, so the build will show what I've missed.

A test should pin down four things. The chop count is never below 8 and equals the truncated level times 18 when that is larger. resolveWalkAnim returns "rotation/0" for the finish and collect animations and defers otherwise. CollectFirewoodState reports "collect" and starts choop_wood_collect on track 0. Finally, the base class actually calls startScene, registerListeners and onCreate on the woodcutter, so the firewood actor exists and the bus subscription is active when the scene runs.